The hero banner in the event layout shows the date the wrong way round. When show_event_date is false, or content is null, the fragment's date still appears. When show_event_date is true and a date exists, it comes out blank. The date should appear only when it is enabled, so the setting behaves as users expect.

Inside the setContent block, eventDate is worked out in two branches. When content is null or content.show_event_date is false, it currently takes eventInfoFragment?.eventDate, so the date shows even though display is off. In the else branch, meaning the date should be shown, a fragment with a non-null, non-empty eventDate yields "". The two outcomes are swapped. The disabled branch should yield "", and the enabled branch should pass eventInfoFragment.eventDate through when it is present.

I'll keep the existing structure and only swap the values, not rewrite the expression. The fallback in the enabled branch already returns eventInfoFragment?.eventDate, so a null fragment or a null or empty date still gives null or empty. Per the nearby comment, missing values reach HeroBanner as empty strings, so that conversion probably still needs a check. Tests should cover null content, show_event_date false, and true with a real, empty and null date.